The preset panel's title row, which appears and disappears with the panel's visibility flag, should expand and fade in when shown and shrink and fade out when hidden. Today the way its enter and exit transitions are combined does not fit the library's transition types.

In PresetPackPanel, cna.c wraps the title (a TitleLambda composed through fp1.R) in AnimatedVisibility, with z, whose change bits come from slot 3 of the changed flags, as the visible flag. The enter transition is fq2.b(null, 13) joined with fq2.c(null, 3), and the exit transition is fq2.e(null, 13) joined with fq2.d(null, 3). Both joins currently use a method named a. Now that fq2 hands back Compose's own EnterTransition and ExitTransition, and cna.c takes those types, the join has to be something those types actually offer. The library provides this as the plus operator, and from Java that is a plain call to plus. An a method on them probably does not resolve.

I could add a combining helper to fq2, but plus already does the job and keeps the call close to how the library reads. Both masks, 13 and 3, have bit 0 set, so each transition uses the library's default spec. The changed value stays i2 >> 9 & 14 | 200064, and the mask stays 18. A test should check that toggling z shows and hides the title with the combined expand-plus-fade and shrink-plus-fade transitions.